The callback class that handles the response from the profile name update in ProfileUpdateDialog2 has a vague, numbered name. It gives no hint of what the class does. It should be renamed after its purpose, the name update, so readers can tell what handles the call.

Right now the "update name" branch of ProfileUpdateDialog2 builds the first and last name parts. It then calls updateProfileName and enqueues a ProfileUpdateCallback2 built with the dialog as its owner. The trailing "2" only echoes the dialog's own name. It says nothing about which request the callback serves. The dialog has other update types too, such as birthday, so a generic name invites confusion later.

I'm renaming the class to ProfileNameUpdateCallback and moving it to a matching file, constructor included. The owner field and the response handling stay as they are. Inside this dialog, the name branch's enqueue is the only use site I need to change. Other references to the old name could exist elsewhere in the project, so I still need to search for them before the rename compiles. There is no behaviour to test beyond the build succeeding.